When the statement flow opens the statement list for a user with a single member result, the code has to cast that result to MemberResult before it can read its transactions. The cast should not be needed, and the code should read the transactions directly from the typed result.

In CarlsonActivity, when txnHistory.getMemberResults() has exactly one entry, I build an Intent for MyStatementListActivity. I copy the first result's transactions into an ArrayList and pass them as the "TransactionList" parcelable extra. Right now that first element has to be cast to MemberResult. The cast only exists because the list comes back without a useful element type, probably a raw List in TransactionHistory. That type problem is the real cause, so I fix it in the model and not here.

Once getMemberResults() returns a properly typed list, which needs a look in TransactionHistory, get(0).getTransactions() compiles without the cast. The MemberResult import is then unused and goes away. Everything else in the branch stays as it is: the size check, the STARTED_FROM_MORE_MENU extra and startActivity. A test should confirm that a one-member history still puts the same transactions into the intent extra.